The server callbacks in the selected-device screen still use the old `ResponseBody2` response body type. The shared `JsonCallback` interface is moving to Gson's `JsonElement` bodies delivered in a standard Retrofit `Response`. Until this view model follows, its verify-device and scan-devices callbacks no longer match the interface and the app does not compile. Device verification and scanning should keep working as they do now.

In this view model, `verifyDevice` and `scanDevices` each pass an anonymous `JsonCallback` to `_serverRepository`. Both override `onResponse(Response<ResponseBody2>)` and `onFailure(ResponseBody2, Throwable)`. The verify callback is empty. The scan callback checks `response.isSuccessful()`, reads the body, logs when the body is non-null, and on failure logs and fires `tokenValidityEvent`. The callback contract is being rewritten around `JsonElement`, so these overrides stop matching the interface. The fix is to change the body type in both overrides and in the local `body` variable, and to import `com.google.gson.JsonElement` in place of `ResponseBody2`. I should also make sure the `Response` this file uses is Retrofit's, because the sibling files move to `retrofit2.Response`. That import lies outside the lines I'm changing here, so it still needs a look.

I'll keep the behaviour exactly as it is. The scan success path only null-checks the body and never parses it, so it needs no conversion logic. I won't add parsing in this change. The other callers, such as `EasySaasHelper`, `GroupJobsViewModel` and the workers, get the same signature update. A test should confirm that a successful scan still logs, and that a failure still triggers `tokenValidityEvent`.